The dynamic feed pager still parses its JSON through the `unnamed.JsonUtil` wrapper and `unnamed.TypeHolder`. Several other screens and services rely on the same wrapper, and it also appears under other names such as `TypeCapture` and `TypeRef`. This file should use the Gson library directly, with no change in behaviour, so the codebase has one clear JSON dependency and the ad hoc `unnamed` package can go.

Today `DynamicPager` parses JSON in two places, using a `JsonUtil` instance and an anonymous `TypeHolder` subclass to capture the generic type. The first parses the locally saved "dynamicAdd" string from SharedPreferences into one `DynamicList`, which then replaces the entry with the same feed_id. The second parses the server's "data" field into a `List<DynamicList>` when `mCode` is "1". The calls `fromJson(String, Type)` and `new X<T>(){}.getType()` have the same shape as Gson and `TypeToken`, so this is a swap of the imports and declared types. I keep the local variable names, `jsonUtil` and `j`, to keep the edit small.

Other files move to Gson too. `SyncEnterDataService` is the exception because it uses `JsonMapper`, which maps to `GsonBuilder`, and its `fromJsonType` becomes `fromJson`. That file does not affect this one. The "dynamicAdd" string is written with `toJson` in `DynamicDetailActivity`, so both ends must serialize the same way. A test should save a `DynamicList` and read it back, and should parse a sample feed array with the same field values as before. It should also cover an empty or null "data" value, since the list parse may then return null.